Test setup helpers are stuck inside individual test classes. NellyTest owns the launch-edit-store config helper and RemoteConfigTest owns the diagnostics-on config builder, so GalleryTest repeats both by hand. These helpers should be shared by every test class to cut the duplication.

Right now NellyTest has a private-ish static configure(Consumer<inflation>) that launches the app, reads the stored config, applies an edit and stores it back with defaultGenome(). RemoteConfigTest has a static diagnostics() that returns the stored defaults with hospitals set to pref("suny"). GalleryTest writes both sequences inline. All three extend AppTestBase, which already holds storedConfig, storeConfig, launch and pref. So the helpers belong there, next to storeConfig. I'm moving them as they are rather than making them generic, because their bodies already rely only on base-class members.

The move means AppTestBase needs the java.util.function.Consumer import, and NellyTest no longer needs it. Both old copies have to go, or subclasses end up hiding a base static with an identical one. In GalleryTest the flood-ad test uses configure, but it still reads config afterwards, so I re-read storedConfig() after launching. The diagnostics test becomes storeConfig(diagnostics(), defaultGenome()). The existing tests should still pass, and that is the check.